Two sign-in tests, one in SignInTest and one in SwitchProfileTest, each repeat the same inline code. It makes the library group's SSO server look unreachable by pointing group 40's sign-in endpoint at a closed local port. RecentsSearchTest also keeps its own copy of the test driver's find-text-view helper. This duplication should be removed so each test states its setup in one call and the helpers live in one place.

Right now SignInTest.ssoSignInWithTheServerDownSaysSoAndStopsTheSpinner and SwitchProfileTest.switchingToTheLibraryProfileWithItsSsoServerDownSaysSo each do the same thing. They open a ServerSocket on port 0 and close it, which leaves a free local port that refuses connections. Then they walk the app's profileGroups and, for groupId "40", overwrite authEndpoint in authAccess with a localhost URL on that port. Each test reaches cmApp through the activity it just chose. I'll move this into AppDriver as a public method and take the application from RuntimeEnvironment, so callers don't need an activity in hand. The casts to Map stay as they are, unchecked. There is a small risk: another process could take the freed port between close and use. I accept that, as the tests already did.

AppDriver.find already walks visible views for exact text, private and static. RecentsSearchTest has a near copy called titled, which doesn't skip invisible views. I'll make find public and drop titled. The "Campus news" cell it looks up is probably visible, since the panel is opened just before, but a test run should confirm that. Both SSO tests should still show the connection-error dialog with only the shorter setup.